The configuration holder that the rating/ad prompt screen and the remote-config loader share has accessor names that say nothing about what they hold. Calls like stationary(), reader(), shortly(), secretly() and newest() make the ad-gating and rate-prompt conditions in dwaipayan nearly unreadable, and it is easy to wire the wrong value into a check. The holder and its accessors should have names that describe each setting: ad network, ad unit, auto-ad limits, the wallpaper-set threshold, prompt mode, rate target and publisher id. The configuration stored remotely must keep its current shape, and behaviour must not change.

Right now dwaipayan builds a kilometers object in onCreate and fills it from SharedPreferences through setters named pager, windy, natural, noah, succeed, donated, islands, logan, beastality and anuraganuraag. It then reads values back through a different set of names: stationary(), reader(), shortly(), secretly(), emergence(), bajrang() and newest(). These decide whether the centred rate layout appears, whether InterstitialAdManager is asked for an ad, and where the rate button sends the user. None of the names hints at its meaning, and the setter and the getter for the same value have unrelated names. Checking a condition such as the grange/aware gate against its intent means chasing fields by hand.

I want a holder where each setting has one readable name, used both to write and to read it: adNetwork, adUnitId, autoAdPercent, autoAdLimit, autoAdInterval, continueAdLimit, wallpaperSetThreshold, promptMode, rateTarget, adDelays and publisherId. I am calling it AppConfig. I need to check each old accessor against the field it actually touched, so that the rename carries every call to the same storage. From the preference keys, stationary() should become autoAdLimit() (the "apoptosis" value), reader() adUnitId() ("benjamin"), shortly() wallpaperSetThreshold() ("stamped"), secretly() promptMode() ("siddhanta"), emergence() continueAdLimit() ("sovereign"), bajrang() adNetwork() ("wuar") and newest() rateTarget() ("tobago"). If any old getter reads a different field from the one its setter writes, the rename would quietly change behaviour, so I verify each pair before I replace it.

The obvious move would be JavaBean-style getX/setX names, or renaming the public fields themselves: vsnet, pillars, ambuj, batting and the rest. I reject both. seriously reads the remote node with dataSnapshot.getValue and writes defaults directly into fields such as config.pillars and config.vsnet. RemoteConfigTest also asserts on published.vsnet, published.batting and published.patents. The data mapper and Gson work from the public fields. Accessors that begin with get or set would probably be treated as extra properties, and renamed fields would change the keys in the stored node. So the fields keep their names and stay public. The accessors share one name per setting, getter and setter alike, and do not start with get or set, which keeps the serialized shape the same. I note this in the class's Javadoc so nobody "tidies" it later.

Inside dwaipayan the changes are mechanical. The field type and the constructor call change, the ten setter calls change, and so do the getter calls in the layout condition, the interstitial request, the publisher-page branch and the continue listener. The comments that cite shortly(), reader(), stationary() and emergence() have to name the new accessors, or they will point at methods that no longer exist. The preference keys stay exactly as they are. The continue listener still reads "sovereign", "ottoman", "apoptosis" and "congress" directly from preferences, and I leave that alone.

Outside this file, seriously has to declare and construct AppConfig and deserialize into AppConfig.class. RemoteConfigTest's helpers remote() and readNode() must build and read AppConfig. The old class file should go, and I should search the whole project for any remaining kilometers reference, including any ProGuard keep rules that name it.

For tests, RemoteConfigTest already round-trips the node. It should keep asserting that the published fields (vsnet, batting, patents) match the resource defaults, which pins the serialized keys. I would add a check that a snapshot read into AppConfig fills the same fields a kilometers read did. A focused test of dwaipayan's loading, for example that "benjamin" ends up in adUnitId() and "stamped" in wallpaperSetThreshold(), would catch a mismatched rename.